The cross-promotion screen can crash. This happens when an intercepted intent link has no "link" query parameter, or when no app on the device can open a market link. The screen can also leave a progress dialog showing after the activity is destroyed. It should fail quietly instead.

In shouldOverrideUrlLoading, the intent branch reads the "link" query parameter and passes it straight to Uri.parse to build a market URI. A URL without that parameter makes appLink null, and parsing null throws. After that, startActivity is called on the view's Activity with an ACTION_VIEW for the market URI. On a device with no store app, this throws ActivityNotFoundException and takes the screen down. Separately, onDestroy only cancels the timer. A progress dialog from showProgressDlg can still be attached and probably leaks the window.

I'll return true right away when appLink is null, so the WebView doesn't load the intent URL itself. I'll wrap startActivity in a try/catch, log the error, and return true without calling finish, so the user stays on the page. onDestroy should also call dismissProgressDlg; I still need to check that it handles a dialog that was never shown.

The marketPrefix branch further down probably has the same startActivity risk, and it needs a look too. Tests should cover a missing "link" parameter and a device with no handler for market links.